The Game field that holds the in-game menu is named `actionSender`. That name says nothing about what the object is. The field's own doc comment calls it the in-game menu, and it drives the pause menu, the shops, the save screen and yes/no questions. Anyone reading Game, MiniMapScreen or the field tests has to translate the name in their head. Please rename the field so it says it is the menu. Behaviour should not change.

Game keeps one `Assets` instance in a public field, `actionSender`. It is created lazily on first field load and then, while `actionPending` is non-zero, handed key presses, key releases, update and paint. MiniMapScreen's static openers (the weapon, armour and consumable shops, `askQuestion`, `openSaveScreen`, and the -7 soft key) set `actionPending` and call `setState` on it. The doc comment already says "The in-game menu", so the name is the only thing out of step. I'm renaming the field to `menu` rather than renaming the `Assets` type. The type is probably referenced more widely, and renaming it would be a larger and separate change. Here only the field's meaning is unclear.

Because the field is public and accessed as `Game.instance.actionSender`, every reader has to change in the same step. That covers the uses inside Game (the null check and init, `handleKey`, `onKeyEvent`, `update`, `paint`) and every `setState` call in MiniMapScreen. FieldTest also reads `animCounter`, `mode` and `confirmPopupOpen` off the object by reflection, so those tests must point at the new field too. Whether anything else still names the old field needs a check through the project. Since nothing else changes, the existing field tests cover it: the menu opening, the save screen reporting mode 3, and the shop confirm popup toggling. They should pass unchanged apart from the field they read.